The navigation and injection core API has changed shape. The fragment holder and the injector provider now expose Kotlin properties, while SimpleDialogRoute declares getter methods. Feature modules such as the search screen no longer compile against it and need updating to build again.

SearchInjector reaches its parent component through the screen state. It casts to FragmentScreenState, reads the fragment holder and calls getFragment() to get parentFragment. It casts that to CoreFragment, takes its injectorProvider and calls getInjector()!!. The holder and the provider probably now declare fragment and injector as Kotlin properties, so these method calls stop compiling. I switch to property access, .fragment and .injector. The null assertion and the casts to CoreFragment and FragmentViewInjector stay as they are, so nothing changes at runtime.

Other call sites need the same update, such as BrandsCatalogInjector. There, getInjectorProvider() becomes injectorProvider as well. SimpleDialogRoute went the other way, so each dialog route now overrides getFragment() and getDialogTag() as functions instead of properties. Each call still builds a fresh dialog. The compiler is the main check, and I'll grep for any remaining getFragment() or getInjector() calls on these types. A test should confirm that a nested search screen still resolves its parent's MixerFlowSubComponentProvider.